On the basic user info screen, if video compression fails, the upload loading indicator stays open forever and the user gets no feedback. The failure should close the loading indicator and tell the user that compression failed. Separately, the user info the screen keeps should match what was last shown after a refresh.

Right now the video compression subscription only has a success consumer. It shows a toast with the compressed path and calls uploadVideo. Nothing handles errors. So when compression throws, videoUploadLoading is never closed and the screen looks stuck. With RxJava, a missing error consumer can probably also surface as an unhandled error. I'll pass a second Consumer<Throwable> to the same subscribe call. It closes videoUploadLoading and shows "视频压缩失败" through ToastUtil2. I'm not wrapping the compression in a try/catch, because errors in the stream only reach the subscriber's error path. A test should force compression to fail, then check that the loading closes and the toast appears.

The updateUserInfo callback passes the new bean to mineHelper.setUserText but never stores it. The userInfo field, which other code in the activity probably reads, can fall out of date. I'll assign userInfoBean to userInfo before setting the text.